AssetConfig's fields carry names that hide what they mean: offsetY is really the icon rotation interval, isLocked means installed, and so on. Rename them after the server data they hold, so the ad-selection code in TitleUpperView and its callers reads correctly and stays maintainable.

TitleUpperView reads app.offsetY in three places when it sets up an icon ad. It uses it as the default for the stored countMax preference. It also uses it as the value countMax is forced to when randomBelow(3) is 0, and it sets cycleLimit to that value plus 2. In ServerDataLoader the same field decides whether an asset can take the "icon" slot at all, since it is skipped when the value is 0. So it is clearly an icon interval, not an offset. I am renaming it to iconInterval in AssetConfig, along with the other misleading fields: offsetX becomes viewNum, isLocked becomes isInstalled, alias becomes packageName, and isWrapped becomes isForce.

Field names are referenced directly across classes, so every reader must change together. That covers this view, ServerDataLoader, BannerAd, the constructor parameters and the test's isInstalled assertions. The countMax and cycleLimit logic itself stays as it is. The existing title-icon test should keep passing, which shows the rename changes no behaviour.